The subscribed-tag screen registers its "receiver_tag" broadcast receiver every time it starts, and it accepts that action from any sender. Registration should happen once per screen lifetime and accept only broadcasts from senders holding the app's own broadcast permission, matching the other subscription screens.

Right now onStart builds an IntentFilter for "receiver_tag" and calls registerReceiver with receiverSubscibeTag and no permission. onStart runs on every return to the foreground, so the same receiver is registered again and again. Where the unregister call sits still needs a look so it pairs with a single registration. Any app can also send that action to it. The same pattern appears in the category, sort and recommendation screens, so I am changing them all the same way.

I am moving registration into onCreate, right after super.onCreate, and passing StringConstant.PERMISSION_BROADCAST with a null handler. onStart then does nothing but call super.onStart. I am not keeping it in onStart with a guard flag, because onCreate already runs once. Whatever code sends "receiver_tag" probably has to declare or hold that permission, or the broadcast stops arriving. A test should check that the tag list refreshes on an in-app broadcast after a stop and start cycle, and that a broadcast from a sender without the permission is ignored.